The search, user-search, settings and message screens reach their layouts, view IDs, strings and colours through a separate `AppResources` constants holder instead of the project's generated resource class. That extra layer has to be kept in step with the real resource files by hand. It can also hide unused or renamed resources from the build tooling, and it makes these screens read differently from ordinary Android code. I want every one of these screens to refer to its resources directly through the standard generated class. Behaviour and appearance must stay exactly as they are today.

Right now `SearchActivity` gets every resource through nested groups on `AppResources`. It inflates `AppResources.Layouts.activity_search`, and it sets `AppResources.Layouts.search_action_bar` as the action bar's custom view. It looks up `search_edit_text` and the two recycler views through `AppResources.Ids`. Header, category and clear-history labels and the confirmation dialog's text come from `AppResources.Strings`, and the highlight span uses `AppResources.Colors.search_highlight`. `SearchUserActivity`, `SettingActivity` and `MessageFragment` follow the same pattern, and the `AppResources` import is the only thing tying them to that holder.

What I don't like is the indirection. Those constants presumably just repeat the IDs the resource compiler already produces. Every new layout, string or view ID then needs a matching entry in a second place. A reader also can't jump straight from a call site to the XML. Lint and resource shrinking are better at tracking direct references into the generated class, though I'd want to confirm how `AppResources` is defined before I claim anything more specific about it.

The fix is a mechanical swap. I import `com.ralmevan.geclassifiedkit.R` in place of `AppResources`, then map `Layouts` to `R.layout`, `Ids` to `R.id`, `Strings` to `R.string` and `Colors` to `R.color`. Each resource keeps its existing name. I considered keeping `AppResources` and making its fields alias `R`, but that still leaves two ways to name everything and doesn't remove the maintenance burden. The surrounding calls stay as they are, including the short-named ones like `actionBar.a(...)` and the builder's `.a(...)`/`.b(...)`, whose naming is unclear to me. So do the `getResources().getColor(...)` call and the API-level check around `TypefaceSpan`.

The main risk is name mismatch. The swap only compiles cleanly if each `AppResources` field name matches a real resource name exactly. `MessageFragment` uses camelCase names such as `fragmentMessage`, `emptyView`, `messagesTitle` and `chatLoggedOutDuplicated`, while the search screens use snake_case. I have to check that the XML resources really carry those spellings and that none of them were renamed inside `AppResources`. A second risk is a field whose value doesn't point at the resource its name suggests. A direct swap would quietly change which string or layout appears, so I should compare values rather than trust the names. The dialog buttons are a good example: `SearchActivity` uses `ok` and `cancel` while `SearchUserActivity` uses `clear`, and both should keep showing the text they show now.

The same swap has to happen in every file that imports `AppResources`, which includes all four screens I've been reading. Afterwards I should search for remaining references. If none are left, removing `AppResources` itself is worth considering, but that depends on whether anything outside these screens still uses it, which still needs a look.

For verification, the first check is that the module builds with no unresolved `R` references. After that, a UI-level test should pin down behaviour on each screen. The search screen should inflate with its custom action bar and find the edit text. The suggestion header should show the suggestions title, and matched query text should get the highlight colour. The clear-history dialog should show the expected title, message and buttons. The settings logout dialog and the message screen's title and empty view should come up unchanged too. An instrumented test that opens each screen and asserts on these views and texts would catch any wrong mapping.